In the my-info screen, tapping the share-type row opens a single-choice picker, but the code builds it with a class and methods whose one- and two-letter names say nothing about what they do. Nobody can tell which call sets the title, which sets a color, or which preselects the saved type. The picker should be configured through its readable API, with the same behaviour as today.

Today the `activity_my_info_ll_type` case creates an `ah<String>` over `shareTextTypes` and calls `A` and `z` with the common red color. It calls `v` with `shareTextType`, which the comment says is the preselection. It calls `c` with the title "选择分享类型", then `e`, `m` and `l` with false. Last it calls `f` and registers a `ShareTypePickListener`. The names are unclear, so changing the dialog later is guesswork. The same picker library ships a `SinglePicker` in `cn.addapp.pickers.picker`, and I plan to switch to it and its named methods. Nearby code gets the same treatment, such as the tab adapter moving to `CommonNavigatorAdapter` and `getTitleView`.

I want a one-to-one mapping with no change in behaviour. `A` becomes `setSelectedTextColor`, `z` becomes `setLineColor`, `v` becomes `setSelectedIndex`, `c` becomes `setTitleText`, and `e`, `m` and `l` become `setCanLoop`, `setWheelModeEnable` and `setWeightEnable`. `f` becomes `show`, and `a` becomes `setOnItemPickListener`. I keep the call order. I still need to check each pairing against the library's signatures, because a wrong guess between the two colour setters or the three boolean flags would compile and only look wrong at runtime. A check should confirm that the picker opens on the saved type with the red accents and the given title, and that a pick still reaches `ShareTypePickListener`.